In the MouseHoleLevel constructor, the local arrays used to load the mouse animation frames and put them back into playing order are called `tmp` and `flipped`. Those names suggest a mirror image, not reversed order, and they slow down anyone reading the code. They should describe what the arrays hold. Behaviour must not change.

The constructor loads the mouse frames with `Frame.loadSequence("images/playground/Mice/Mice")`. It makes a second array of the same length and fills it in reverse, so index i gets `tmp[tmp.length - 1 - i]`. That array becomes `this.frames`. A comment already says the frames are stored in reverse order. "flipped", though, reads like a horizontal mirror of each sprite, which is a different thing, and "tmp" says nothing at all. I'll rename the source array to `loaded` and the reversed one to `backwards`, so each name says what the array holds and matches the comment. The naming cleanups in BounceBall, RingJumpLevel and RainEffect are the same kind of change.

Both names are local to the constructor, so nothing else in the file or project refers to them. The loop bounds, the index formula and the assignment to `this.frames` must stay the same apart from the names. The touch-device timing branch after the loop is left alone. A check would confirm that `this.frames[0]` is still the last loaded frame and that the length still matches.